When dictionary sync gets switched on from the suggestion flow, it should use the supported calls for looking up the account email and starting a sync. Today it goes through older entry points. The wanted outcome is that it still records the email and the enabled flag, and still runs the sync, through the current API.

In SuggestionCoroutine2's resume body, the present code takes the captured token string p and reads the email with DictSync.emailFromToken(p), wrapped in runCatching, so a failure leaves s as null. It then writes "enabled" = true and the email into the "dict_sync" preferences and, at label 1, calls DictSync.sync(o2, this), returning whatever comes back. DictSync now exposes getUserEmail for the lookup and syncInBackground for the sync. I am moving both calls over. The runCatching/getOrNull wrapper stays, so a token that cannot be read still stores a null email and the preference write still happens.

syncInBackground is a suspend function called by hand from inside the state machine. I invoke it through a cast to Function2<Context, Continuation<Any?>, Any?> and pass this as the continuation, so the result, COROUTINE_SUSPENDED included, is returned unchanged, just as before. A test should pin down three things. A bad token still leads to enabled = true with a null email. A suspending sync returns COROUTINE_SUSPENDED from this step. The caller then resumes with the sync result.